The download service has three reliability problems. If the system restarts it with a null intent, onStartCommand crashes while logging. If a download fails, the "ongoing" progress notification is posted again and stays stuck in the shade after the service has stopped. The input and output streams of a download are kept as shared fields rather than per download. Null restarts should end quietly without being re-delivered, a failed download should remove its notification, and each download should handle its own streams.

Right now onStartCommand calls intent.toString() in its first log line. A sticky restart can hand the service a null intent, and that throws before anything else runs. I plan to check for null first, call stopSelf(startId) and return START_NOT_STICKY. Without a real request there is nothing to download, and STICKY would only invite another null restart. Using stopSelf(startId) rather than a plain stopSelf() avoids stopping a newer start that may already be queued. The rest of onStartCommand probably reads extras from the intent too, so this check has to come before all of it. The is and fos fields belong to the service, and mdownApkRunnable writes to them. If two downloads ever overlap, they step on each other's streams. So I'll move both into run() as locals. I still need to confirm that the finally/close code only uses them inside run().

In the handler, the DOWNLOAD_FAIL case calls notify again with the same ongoing, non-auto-cancel builder and then stops the service. That leaves a notification the user can't swipe away. Cancelling NOTIFY_ID instead matches how the other terminal states remove it, and I'll update the comment in setUpNotification to list DOWNLOAD_FAIL. A test should cover three things: starting with a null intent stops the service without crashing; after DOWNLOAD_FAIL no notification with NOTIFY_ID remains; and a normal download still closes its streams.